The tag dialogs still cast each element to TdTagInfoBean when reading from tag lists that are already typed as lists of TdTagInfoBean. The casts add noise and may raise redundant-cast warnings. The goal is to drop these leftover casts, keep behaviour exactly the same, and make the code read cleanly.

In DocumentInfo, three places read a tag out of a list and cast it to TdTagInfoBean. These are the list adapter's row binding from _sysTags, the loop over tags that looks up _tagToCheck, and searchTagProc over _sysAllTags. Since searchTagProc builds lists as an ArrayList<TdTagInfoBean>, these collections are probably generic too. If so, get() already returns TdTagInfoBean and each cast is a no-op the compiler flags as redundant. SelectTagList's adapter has the same pattern with _tags.get(position), so I'm fixing it there as well, and probably in other dialogs that copy this code.

Before removing each cast, I have to confirm the field or parameter it reads from (_sysTags, _sysAllTags, tags, _tags) is declared with the type parameter. On a raw List, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch any I miss. Runtime behaviour doesn't change. No test is needed beyond a clean build and the tag check and search dialogs still working as before.